Settings, when opened straight from the Recorder tab, is made visible before its preferences exist. Today this is papered over by keeping all three pages attached at all times. The pager should keep its normal page loading, and Settings should still come up correct when jumped to directly.

Right now MainActivity calls viewPager.setOffscreenPageLimit(2). Its comment says this keeps all three pages attached, so a tab shown at once (Settings from Recorder) is ready for its visible hint. The real cause sits in SettingsFragment: on a direct jump the fragment gets its visible hint before addPreferencesFromResource and setupPreferences have run, so the hint is applied to preferences that don't exist yet. Keeping every page alive just hides that ordering problem. The better fix is for SettingsFragment to re-apply its own hint once setupPreferences is done, with setUserVisibleHint(getUserVisibleHint()). Then the offscreen limit can go back to the default. I still need to check that the fragment's setUserVisibleHint handling copes with being called before the preferences exist.

While in here, showRemoveAds is only a pass-through to purchaseRemoveAds. I'll drop it and have the Settings click call purchaseRemoveAds directly. Whether purchaseRemoveAds is reachable from the fragment needs a look. Without the offscreen limit, a tab switch creates and destroys fragments differently, so a test should pin two things. First, jumping from Recorder straight to Settings gives correctly set-up preferences. Second, moving only to the Player tab does not bring up the rating dialog, while back does.